When a text-input dialog is closed with Ok or Cancel, the entered text is sent to the engine twice: once by the button and again by the dismiss that follows. Also, opening a new dialog before the old dismiss arrives loses tracking of the new one. Each close should report exactly once.

Right now the dismiss listener reports the input text whenever owner.closing is false, and then sets owner.dialog to null every time. Ok and Cancel already report the text, so a button press followed by its dismiss sends the same event twice, and the existing comment admits this. A second problem comes from nulling owner.dialog unconditionally. If a new dialog is opened before the old dismiss callback runs, that callback clears the reference to the new dialog. I could add another flag beside closing, but owner.dialog already tells me what I need. Ok and Cancel report the text and then clear owner.dialog, probably; I still need to confirm that in their handlers. So the dismiss should report only when owner.dialog is still this dialog, which is the plain Enter dismiss. It should also null the field only under that same condition.

The coupon and recommender dismiss listeners follow the same pattern and need the same fix, and the Ok and Cancel handlers must really clear owner.dialog before dismissing. Tests should check three things. Ok or Cancel produces a single event. Enter produces exactly one. A dialog opened before a stale dismiss arrives stays tracked, and that stale dismiss reports nothing.